The generated view-binding classes, including the settings screen's binding, find each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order puts the id before the root view. That makes the binding code hard to read and review. It also sets these classes apart from the usual child-view lookup, which takes the root view first. Every binding class should use that descriptively named lookup. Binding behaviour must stay exactly as it is: the same views are found, the same first-missing-id reporting applies, and the same casting rules hold.

In the settings binding's `bind` method, each id is looked up in a fixed order. `btn_logout` comes first, then the five `MyToggleButton` switches, the `rl_*` rows, and the three `tv_*` text views. Each lookup goes through `ViewBindings.a(id, rootView)`, and its result is cast to the expected widget type. A null result breaks out of the `missingId` block, so only the first absent id gets reported. The comments already spell out the two behaviours that matter: a view of the wrong type under a switch id throws `ClassCastException` rather than producing the missing-id message, and each `btn_*_switch` id and its matching `rl_*_switch` row are checked on their own.

The problem is only how the calls read. The name `a` is unclear, and the id-first argument order is the opposite of the conventional `findChildViewById(rootView, id)` form. Anyone reading these bindings has to look up what `a` does before trusting the null checks that follow. The same pattern repeats in the other binding classes: `ActivityModifyInfoBinding`, `ActivityJxAuthBinding`, `ActivityJxLoginBinding`, and probably more. It makes sense to change them all together so no binding keeps the old form.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That means the same ids in the same order, the same casts in this file, the same null checks, and the same `break missingId`. I could wrap `a` in a local helper or add a comment explaining it. Either would leave the unclear call in place, and every binding would still differ from the standard shape. Swapping the call directly keeps each edit small and easy to review.

The main risk is the argument order. One parameter is a `View` and the other an `int`, so a swapped call should fail to compile rather than fail quietly. That gives some protection across many mechanical edits. Return types need a look. This file casts explicitly. The other bindings assign the result straight to typed locals such as `Button` or `CircleImageView` with no cast, which probably relies on a generic return type. I need to confirm that `findChildViewById` is declared that way, so those files still compile without new casts. I also need to check that it returns null for a missing id rather than throwing. The `missingId` logic depends on that.

Beyond the bindings shown, every remaining caller of `ViewBindings.a` in the project needs updating, and I should search for any left after the edit. Whether `a` itself can be removed depends on whether anything else still calls it. That needs checking before I touch it.

A test should pin down that nothing visible changed. Inflating the full settings layout should bind every field. A layout missing both `btn_logout` and `rl_about_us` should report only `btn_logout`. Putting a non-`MyToggleButton` view under `btn_night_switch` should still throw `ClassCastException`. Removing only `rl_push_switch` while keeping `btn_push_switch` should still report the row as missing. Similar bind-with-missing-id checks for the other converted bindings would confirm that the argument order was carried over correctly everywhere.